The settings screen's fragments call the child fragment manager and override lifecycle hooks through short, unclear names such as d(), h(), i() and l(), instead of the standard Fragment API. This is hard to read, easy to get wrong, and the lifecycle logging may never run if those overrides don't match the real callbacks. The settings main fragment and its helpers should use the standard Fragment API, with no change in behaviour.

Right now SettingMainFragment opens either the "more" tab or the home tab (tagged "shotcut") through addChildFragment, passing d() as the manager. handleTouchEvent looks up "shotcut" through d() as well, and the onResume/onPause/onDestroy logging sits in overrides named h(), i() and l() that call super under the same names. I can't tell from these names alone which Fragment methods they are meant to be. If BaseFragment resolves to the standard Fragment API, these overrides probably don't hook into the lifecycle at all, so the log lines never fire. I'll switch to getChildFragmentManager(), onResume(), onPause() and onDestroy(). Keeping the short names and adding comments would still leave them fragile.

The manager has to be the same everywhere. HomeCheckedListener and MoreCheckedListener add children through owner.d(), so they need getChildFragmentManager() too. Otherwise the "shotcut" fragment lands in one manager and handleTouchEvent searches another, and touches are silently dropped. HomeSetFragment, TabFragment and MoreSettingFragment use the same short names and get the same treatment. In TabFragment, while I'm there, the tab container id becomes android.R.id.tabcontent instead of android.R.attr.theme. The "shotcut" tag and the rule that any initialTab other than "more" opens home stay as they are. A test should check three things: each initialTab opens the right child, handleTouchEvent reaches HomeSetFragment after switching tabs, and the lifecycle log lines appear on resume, pause and destroy.